On Android 9 and older, the update download still puts the new apk in a folder on shared external storage. Only Android 10 and later use the app's own downloads folder. The downloaded package should go to the app's own folder on every Android version. That way the file that gets checked and installed is the one the app itself downloaded.

Right now `loadApp` picks the destination folder by version. Below `Build.VERSION_CODES.Q` it writes to `Environment.getExternalStorageDirectory()` plus "hpzs". From Q on it uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "hpzs". The only reason for the split was that scoped storage blocks writes to the shared root. But the app-specific folder works on older systems too, and there other apps can reach the shared root. Between the download, the signature check and the install, the file could be swapped out. So I drop the branch and always use the app-specific downloads folder. The path handling between `FileCallback` and `onSuccess` stays as it is, so both still name the same file.

The test needs to pin the pre-Q path. I'll force `SDK_INT` to P with `ReflectionHelpers` and restore it in a finally block. Then I'll click `soon_update` and settle. I'll assert that "hpzs/换肤助手.apk" is non-empty under the app's downloads folder. I'll also assert that the unsigned zip still shows "下载出错" and that no activity is started. The `Build` import probably becomes unused in the activity and is worth checking.